The express portal test's javadoc and comments carry short tracking labels ("I1", "B3") that point to an outside checklist. Readers outside that checklist can't make sense of them. Drop the labels so the comments explain themselves, and leave the test's behaviour unchanged.

ExpressWebActivityTest's class javadoc begins with "I1:" before it says that the express portal opens with the user's session and turns a shipment into an expense. The comment above the audit_flag tweak ends with "B3" in parentheses, after noting that the seeded express tile shows its introduction. Both are bare reference codes. The sentences around them already explain the intent, so the codes add nothing for someone reading the file alone, and they go stale once the checklist they point to changes. I'll remove the "I1:" prefix and the ", B3" reference and keep the rest of the wording as is.

This is a comment-only edit. The lookup of "ft.express" in tile_list, the audit_flag set to true and the logInHome call stay exactly as they are, so the test needs no new assertions. Other test files probably carry similar labels, and I'll look through them so the style stays consistent.